The "ads" preference decides which banner and interstitial get loaded, but each screen reads it into a differently named local (restoredText here, and names like a or theme elsewhere). That makes the shared ad logic hard to recognise and keep in step. The value should go under one clear name everywhere.

In Searching, onCreate reads the "ads" key from the default SharedPreferences into a local called restoredText. That name says nothing about what the value means. The same check exists in other activities with other names: a in FactsNews and Constitution, theme in QuizAnswers, and a separate sh handle in MainActivity2. I want one name, ads, used in every one of them, so the Yes/No branching reads the same wherever it appears. I am choosing a plain rename over pulling the check into a shared helper, because the branches differ per screen in which ad units they use and which views they hide.

Behaviour must not change. The default is still "", "Yes" still adds and loads the banner, and "No" still goes to its interstitial branch. Since only a name changes, a test just needs to confirm that each preference value, including a missing one, still leads to the same branch as before. In the other activities I reuse the preference handle each one already has instead of fetching a second one.